ScoreMainActivity's handler switches on the raw numbers 8233 and 8240. A reader can't tell which service call each reply belongs to, and a number here could silently stop matching its sender. The cases should name the service reply codes they handle, as the other order screens now do.

ScoreMainActivity's mHandler matches 8233, which carries a ScoreTemInsConfig, and 8240, which carries the save result as a Boolean. The comments above those cases repeat the same bare numbers. The codes are posted by OrderCommonService, which presumably has named constants for them, OBTAIN_SCOREDETAILINFO and SAVE_SCOREDETAILINFO. I still need to confirm that those constants really equal 8233 and 8240. Otherwise the handler stops matching and the panel never fills or the screen never closes. Using the service's constants, rather than defining local ones in the activity, keeps a single source of truth, and the same approach is being applied to the other order screens.

The change should not touch behaviour. The try/catch around the config cast, the Boolean cast, and backEvent being called only on true all stay as they are. I'll update the comments to use the constant names too, so they don't keep pointing at bare numbers. Since these are compile-time constants they are legal as switch labels. A test should post each named code with a matching payload and check that the panel updates and that a true save result closes the screen.